On the capacity share screen (type "1"), a truck whose platform application is still pending ("申请中") should not be usable for joining. Tapping it and pressing apply should behave as if nothing was selected. It should show "请添加运力" and not submit a duplicate or conflicting application.

The existing fleet tests cover joining with a truck and then checking that its platformStatus becomes 3. None of them covers a truck already sitting at platformStatus 2. For that case I want the unlisted list in CapacityShareActivity to show the pending truck, and tapping its row (located by the "申请中" label) should not make it a selection. Then mApplyTv should fall through to the same "请添加运力" toast as an empty selection. Whether the activity already ignores pending rows in the adapter's click or selection handling still needs a look. If it doesn't, the guard belongs there rather than in the apply handler, so the selection state stays honest.

The test should mark truck 1005 as status 2 on the fake BackendServer. It should wait until unListAdapter holds exactly one entry, tap the pending row, press apply, and assert the toast text. Pinning the toast proves nothing was picked without depending on internal selection fields.